The Zmaticoo mediation adapters (rewarded, interstitial, native, and probably banner) reach their shared helpers through names that don't match each other. Adapter-side failures and SDK-reported failures go through differently named error builders. The consent call has a vague name that doesn't say it carries GDPR consent. The native loader's load call is named unlike the other formats' load calls. I want one consistent naming scheme across all adapters, so the code reads the same everywhere and load-failure reporting stays unchanged.

In the rewarded adapter, each load-failure path builds its error through the shared error factory. That covers a non-Activity context, a null config, and any Throwable caught around parsing and initialize, and all of these call createLoadError with a message. The initialize onFailure callback calls createSdkError with the SDK's code and message instead. Consent goes through privacySettings.configure(context, params.getUserConsent()) before initialize. The split only reflects where an error came from, not what the listener receives, so I'm folding the builders into one overloaded createError: a message-only form and a code-plus-message form. I'm renaming configure to setGdprConsent because GDPR consent is the only thing it sets. Keeping two names just to mark the error's origin would make every new adapter pick between them for no gain.

The same edit has to land in the interstitial and native adapters. The native adapter also renames its loader call to loadAd, which matches the facade interfaces. The error factory, the privacy settings helper, the native loader, and any test doubles still need a look so that nothing refers to the old names. Two edge cases matter. A Throwable's message may be null, so the single-String overload has to accept null. The user_consent extra may arrive as null, and setGdprConsent must tolerate that. Tests should check three things. First, each failure path (wrong context, missing config, thrown exception, SDK onFailure) reaches onRewardedAdFailedToLoad with the expected message, or code and message. Second, consent, including null consent, is set before initialize runs. Third, a null exception message still produces a failure callback.